The shared video base activity, which the full-screen video pages extend, no longer builds. Its calls to the shared player singleton, to the screen full-screen helper and to the toast helper use names that the current player and utility classes do not provide. Every page built on it is blocked. The activity needs to build against those classes as they now are. Listener registration, pause and resume, orientation handling, the completion handling and the "already saved" toast in the save-video flow must all behave exactly as they do now.

Here is what the activity does today. In onCreate it registers itself with the shared player as both a receiver-event and a player-event listener. It then takes either a fresh receiver group or the player's current one, and falls back to a fresh group when there is none. In onResume it registers the receiver listener again, drops the "gesture_cover" receiver and sets "screen_switch_enable". It attaches its group under "topicdetail" and sets the play tag. Then it either pauses, when the state is 4 and the video is not portrait, or applies the landscape or portrait layout and resumes. onPause pauses only when there is a data source and then removes the receiver listener. onDestroy removes both listeners. Going into landscape re-plays into the container with "play_normal".

The trouble is only with names. The shared player class, AssistPlayer, is taking the form of a double-checked singleton. Its accessor is getInstance(), and its listener methods come in matching add/removeOn… pairs. This activity still calls get(), removeReceiverEventListener and removePlayerEventListener. The same goes for ScreenUtils.quitFullScreen and ToastUtils.show: the helpers probably expose exitFullScreen and showToast now, but I still need to confirm those signatures before I rely on them.

I could add a get() alias and the old remove names to the player class, so that every caller keeps compiling. I'd rather not. That leaves two spellings for one singleton, and the sibling screens are already moving to getInstance() and the add/removeOn… pairs: PersonalCenterActivity and TopicDetailActivity make the same move. Renaming the call sites keeps one vocabulary and makes the add and remove calls read as a matched pair, which is what I want to check by eye. I keep the explicit (OnReceiverEventListener) and (OnPlayerEventListener) casts on the remove calls. The activity implements both interfaces, so the casts probably settle which overload is meant, and removing them could change which method gets picked.

Nothing about behaviour should change. The state-4 check and the data-source guard in onPause stay as they are, and so do the "topicdetail" and "play_normal" strings, the group values and the -99016 completion branch that calls stop(). One thing does need a look. The receiver listener is added in onCreate and again in every onResume, but removed only in onPause and onDestroy. The new player keeps its listeners in plain ArrayLists and walks a copy when it dispatches. So whether that double add produces duplicate entries depends on whether addOnReceiverEventListener checks before inserting. If it doesn't, this activity would get each receiver event twice between the first onResume and the first onPause. I want to check that rather than assume.

Beyond this activity, every other user of the old player and utility names has to move at the same time, or the build stays broken. That covers the other screens, list adapters and covers. PersonalCenterActivity also moves from getPageType() and attachContainer to getPageTag() and play(). The TaskViewDelegate calls change in the sibling activities as well. I'll search the whole project for the old spellings instead of trusting the files I already know about.

For tests, the first bar is simply that the project compiles. After that, a check should confirm that once the activity is destroyed, player and receiver events no longer reach it. It should confirm that onPause with no data source does not call pause, and that a completion event stops the player. It should also confirm that asking to save a video whose file already exists under DCIM/Camera shows the "已成功保存到相册" toast and skips the download.